The remote-config flavor setup in RummyGameController copies the FlavorManager singleton into a local variable before using it. The copy adds nothing and makes readers wonder whether it is a separate instance. The code should call the object directly, with identical behavior.

Today the code sets isRcInitialized, assigns FlavorManager to a local val flavorManager, and then goes through that local to call isAnyPSBuild and setActiveDynamicFlavor. It picks Flavor.RC_PRIMARY_PS for PS builds and Flavor.RC_PRIMARY otherwise. FlavorManager is referenced as a bare name, so it is probably a Kotlin object, and the local is just an alias to the same singleton. I'll drop the alias and call FlavorManager directly. The branch, the flavor chosen, the existing comment, and the runtime-var updates that follow all stay as they are.

The same kind of redundant alias exists elsewhere. In LobbySocketUtility, a local lobbyAdapter holds `this` only to be passed into LobbySocketAdapter, so I'll pass `this` there as well. Behavior does not change, so no new test is needed. If any check exists, it should only confirm that PS builds still get RC_PRIMARY_PS and other builds get RC_PRIMARY on the first initialization.